Some composables expect ThemeColors to supply more theme values than it does today. They need the border of an outlined chip on a light theme, the class's stability flags, and a button's container and content colours on a dark theme. They should take these from ThemeColors, so the project compiles and the colours stay in one place.

ThemeColors already holds the raw values these requests need. lightFallback is set in the static initializer to Color(4293125091L), the mist colour. zeroValue exists. whiteColor already returns white for a flow handler and a composer, and playIconTint routes through it. What is missing is the names the callers look for. I'll expose the outlined-chip border as a static long set to lightFallback, not a fresh colour literal, so the light fallback stays defined once. Stability becomes a static int equal to zeroValue, meaning stable.

For dark-theme buttons I'll add two getters that take the g0.o_2 colours object and a composer. The container returns colors.a(), the primary colour, after a checkNotNull on the receiver. The content colour delegates to whiteColor. The borderColor field depends on initialization order, so it must be declared after the static block that sets lightFallback. A test should pin borderColor to lightFallback and check that primaryButtonColor returns colors.a().